In the SOAP service classes, the local variable that holds each response's result object has a misleading name. In SaveUserInformationService it is `torabayaneIncrease`, though it holds `SaveUserInformationResult`. Other services reuse names like `walletGetStatusResult` or `sPcode` for unrelated results. These names make the parsing code hard to read and review. Each variable should be named after the result it actually holds, with behaviour unchanged.

In SaveUserInformationService, ScanSoapObject takes the "SaveUserInformationResult" property as a SoapObject and stores it in `torabayaneIncrease`. It then reads "Code", "Description" and "PersianDateTime" from that variable. The name does not match anything in this service, and it is unclear what it refers to. The same name holds "PayResult" in PaymentService. Balance, ActiveServices and InsuranceList use `walletGetStatusResult` for their own results. In RegisterPhoneNumberService, `sPcode` holds the whole "RegisterPhoneNumberResult" primitive. In InsuranceListService, `code` holds AdditionalData text, and a comment has to explain that. The problem is purely naming, so I rename each variable after the SOAP element it holds: `saveUserInformationResult` here, and `payResult`, `balanceResult`, `activeServicesResult`, `insuranceListResult` and `registerPhoneNumberResult` elsewhere.

I could pull the repeated Code/Description parsing into a shared helper in BaseService. That would change control flow and exception paths, though. The code relies on NumberFormatException, NullPointerException and ClassCastException landing in the -10 catch, so I keep this to a local rename only. Every use in a method has to be updated together, including both the success branch and the error branch in this file. Once the InsuranceList variable is renamed, its "Despite its name" comment becomes wrong and gets trimmed. Other services probably carry the same copied names and still need a look. Since behaviour does not change, existing tests on parsed Code, Description and the -10 fallback for a non-numeric Code should pass unchanged. A compile check is the main guard.